The stop-fasting bottom sheet casts `viewModel.viewState.value` to `ViewState` every time the start or stop date is tapped. The cast is noise, and if the value is ever null it crashes. The click handlers should read the state directly with a type the compiler checks.

Today both `editStartDateView` and `editStopDateView` click handlers take `viewModel.viewState.value` and cast it with `as ViewState` before reading `startDate` or `stopDate`. The cast is needed only because the exposed state is probably typed loosely, likely as a nullable or LiveData-style value. A null there would throw instead of simply skipping the picker. The real fix belongs in the view model. The state should be exposed as a non-null, typed holder with an initial `ViewState`, probably a StateFlow. Then `.value` is already a `ViewState`, and these handlers can read `startDate` and `stopDate` directly.

I would rather change the type at the source than swap the cast for `as? ViewState`, because a safe cast would still hide a typing problem. The existing null checks with `?.let` stay, so the picker still opens only when a date exists. Any observers of `viewState` elsewhere probably need to move to collecting the flow and need a look. A test should check that tapping either view opens the picker only when the matching date is set, and that a fresh initial state does not crash.